Full-text XQuery results do not say what data type each returned attribute has. The code that writes the result elements and the code that reads them back need an agreed type name per attribute (the dmfttype used in the indexed document), so that booleans, integers, IDs, dates and doubles come back as proper values and not as plain strings. The XQuery side also needs to recognise the attributes the index computes for a query (score, summary, text) the same way the rest of search does, so that it does not look for them in the indexed metadata.

Today the XQuery mapping helper only resolves where an attribute sits in the indexed dmftdoc: a plain attribute or an aspect attribute under METADATA. Nothing in it says what an attribute's elements are typed as. The result parser reads `<attr name='n' type='t'>` elements and has to turn the text into typed values, so the generator must emit that type. The mapping helper is the natural home for it, because it already owns the correspondence between repository attributes and the dftxml layout.

I'll take the type from the repository. Through the query context's managed session I fetch the IDfType named by the SelectAttribute and find the attribute's index. A negative index falls back to dmstring. The name table is indexed by the IDfAttr data-type constants, so its order has to be bool, int, string, id, date, double. Any data type outside that range would overflow the array, which I should still check against the IDfAttr values. A DfServiceException is a real session or server failure and must propagate. Any other DfException, probably because the name is a registered table and not a type, also yields dmstring. The session is released in a finally block so every path returns it. For computed attributes I delegate to the shared ComputedAttributes check instead of keeping a second list here, so the DQL and XQuery paths cannot drift apart. The type-name table stays public so the output parser can map names back to data types without duplicating them.

The generator still needs to call this when it writes each selected attribute. The parser's conversion has to match the same table. A test should pin down the name returned for each IDfAttr type, dmstring for an unknown attribute and for a non-type table, propagation of the service exception, and release of the context on every outcome.